The adapters and view-binding classes find child views through a helper reached as `e.c_2.g`, and the binding classes implement an interface `k2.a_2` whose root accessor is `b()`. These names say nothing about what they do, so each inflate path is hard to read and review, and the code does not match the standard AndroidX view-binding API that other Android code and tooling expect. The view lookups and binding types should use the standard AndroidX view-binding names. Behaviour must not change: the same views are required, with the same null checks and the same missing-view error messages.

In CategoryChildContentAdapter, onCreateViewHolder inflates category_child_content_item. It then looks up action, action_layout, img, line, p_coin_icon, resource_name and series_name one at a time with `e.c_2.g(inflate, id)`. Before each lookup it sets i2 to the id it is about to check, so a failure can name the missing view. If every lookup returns non-null, it builds a CategoryContentBinding and wraps it in a CategoryContentViewHolder. action_layout is checked but not stored. The helper's name is unclear. Judging by how it is used, it behaves like AndroidX's `ViewBindings.findChildViewById`: it takes a root view and an id and returns the child or null. The binding classes implement `a_2` and override `b()` to return the root, which matches `ViewBinding.getRoot()`.

I want to swap each `e.c_2.g` call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I will keep the casts, the nested null checks and the i2 bookkeeping exactly as they are, so no behaviour changes. I could write a local helper wrapping findViewById, but that would just recreate the obscure indirection under a new name. The AndroidX class is the recognised API, and the viewbinding artifact that provides it probably needs to be on the classpath; that is worth confirming in the build.

The same substitution has to happen wherever the helper is used. That includes ResourceListAdapter and every binding class, such as GridItemBinding and MemberCardBenefitsDetailItemBinding. Those classes also switch from `a_2` to `ViewBinding` and rename `b()` to `getRoot()`, so every caller of `b()` must move to `getRoot()` as well. I still need to search the project to find them. Once no references remain, the old `e.c_2` and `k2.a_2` types can probably be removed. A test should inflate each layout and check that the holder's binding fields are non-null. It should also confirm that a layout missing a required view, such as series_name, still fails with a message naming that id.